On the sign-in calendar screen, tapping the sign button marks today as signed and shows "已签到" right away, before the server has answered. If the sign-in request fails, the screen still claims the user signed in, the button stays disabled, and there is no way to retry. The calendar should show the sign-in only after the server confirms it, and a failure should leave the user able to try again.

In the click handler, once the user is loaded, I build the userId map and send request 10003 to URLS.USER_SIGN_IN. Right after that I add today's date to a list, set the sc_sign_in background on it, add a mark, change the button text to "已签到", set the gray shape_crile_gray background and disable the button. All of this is optimistic. The success branch for 10003 in the handler only shows result.getDesc(). The 90002 error branch for 10003 only dismisses the progress dialog and shows a toast, so a failed sign-in leaves the calendar wrongly marked and the button dead.

I will move the calendar marking and button restyling into the 10003 success branch, so it only happens after the reply. I keep btn_sign.setEnabled(false) in the click handler so the user cannot send a second request while one is pending, and I update the comment to say so. In the 90002 branch for 10003, I enable the button again and call getdata(year_+"", month_+"") to reload the month. That reload matters because the request may in fact have reached the server, and it resyncs the marks with what the server holds. The date field used in the success branch probably holds today's date string; I need to confirm it is still set when the reply comes back. A test should check three things: nothing is marked before the reply, success marks today and disables the button, and failure re-enables the button and triggers a reload.